PaymentMobiInteractor publishes the current phone number through an emitter type, `du2`, imported from an unclear `unnamed` package and calls a one-letter `b` method on it. It should use the standard RxJava emitter and its named emit method, so the code reads clearly and builds against the real library.

Right now `subscribeCurrentPhoneNumber` takes an `et: du2<String>`, with `du2` imported from `unnamed`. It reads the active phone from `obj.storage.getActivePhone()`, strips it down to its digits with `getDigits`, and pushes the result with `et.b(currentPhone)`. Neither the type nor the method names say what they are. From the call shape, the type is probably RxJava's `ObservableEmitter`, and `b` is probably `onNext`. Other files in the same effort are moving to the real `io.reactivex` types, such as `Functions.ERROR_CONSUMER`, and dropping the `unnamed` ones.

I'll import `io.reactivex.ObservableEmitter` under the alias `du2`, so every other signature in this file that mentions `du2` keeps compiling without a rename sweep. Then I'll call `onNext` directly. Any caller that creates this emitter still needs a check that it passes a real `ObservableEmitter`. A test should confirm that subscribing emits the digit-only form of the stored active phone.